In the data list, pulling to refresh while inside a folder does not reliably reload that same folder. Afterwards the list should again show that folder's contents, and its subfolders should still open normally. Refresh should keep the user where they are, not send them elsewhere.

Today the list screen can open a folder ("policies" shows "leave|travel"), and a pull-to-refresh shows a tips view in the content container while the reload is running. My concern is which folder that reload fetches. The pull handler probably reloads from a stored parent id. If that id is not the current folder, or if the reload does not also reset the navigation state, the list may end up showing the root or stale items. It may also leave later taps pointing at the wrong folder. The fix belongs in DataListActivity's refresh path, which still needs a look. The reload should take the folder that is currently open, not the root.

The test has to pin down the whole round trip, not just the final list. I open "policies", grab the tips child of frame_content_container, pull, and wait for it to become visible and then gone, so I know a real reload finished. After that, the names must still be "leave|travel". Clicking "travel" must then show "expenses", which proves that navigation state survived the refresh. I need a ViewGroup import to reach the tips child.